Images encoded by ImageFileEncoder are uploaded through the generic image-upload endpoints. They should go through the thumbnail upload call instead, so that these small compressed images are stored and handled as thumbnails. This applies to every source type the encoder accepts: byte arrays, File objects and path strings.

Right now the upload logic branches on the source's class. A byte[] goes straight to uploadImageBytes. For a File or a String path, it first tries compressFileToBytes with maxWidth, maxHeight and quality. If that yields bytes, it calls uploadImageBytes. If it returns null, it falls back to uploadImageFile, sending the raw file. Every path ends in .execute() and fills a Response<String>. I want every one of these calls to hit the thumbnail endpoint. The simplest way is one uploadThumb name on the ApiClient service, overloaded for byte[] and File, so the branching and the compression fallback stay exactly as they are.

This also means the service interface has to change along with this file. It needs uploadThumb overloads that take byte[] and File and return a call producing Response<String>. Each should probably mirror the request body setup the existing image methods use, so the raw-file fallback still sends the file as it does now. I also need to check whether other callers still depend on uploadImageBytes and uploadImageFile before renaming or removing them. A test should check that each source type, and both the compressed and uncompressed branches, reach the thumbnail call.